InternalAdConfig imports FeatureFlags twice, once plainly and once under the alias SwitchFlags. The code and the KDoc for onEmptyConfig use both names for the same object. Readers can mistake them for two different flag sources. All uses should go through the single FeatureFlags name, and behaviour must not change.

Right now the file imports app.core.util.FeatureFlags directly and again as SwitchFlags. openingAd, doneBanner and doneFullscreen are reset through FeatureFlags.isDefaultOn(). confirmForTwiceDown gets its default from SwitchFlags.defaultConfirmTwice(), both in its initializer and in onEmptyConfig. The KDoc also names SwitchFlags, so it reads as if the confirm flag has its own source. It does not. The alias is the only reason for that impression. The same clean-up is going on in nearby ad classes: aliased imports like ViewSize, Logger and TtAdWrapper are being dropped there too.

I plan to delete the alias import and point both calls and the comment at FeatureFlags. I won't keep the alias and change the other uses over to it, because FeatureFlags is the real name and the isDefaultOn calls already use it. Every call goes to the same object as before, so the defaults do not change. Any test should only check that a fresh config and one after onEmptyConfig both have confirmForTwiceDown equal to FeatureFlags.defaultConfirmTwice().